The layout code in ContentRenderer5 and several sibling composables types its row and column measure policies wrongly. Each `BoxLayout.rememberBox(...)` result is stored as a `Placeable2`, and elsewhere as `ComposeState` or `BoxMeasurePolicy`. These factories produce a Compose measure policy, not a placeable or a state holder. The wrong declared types make the code misleading and keep it from type-checking cleanly against the Compose layout API. Every measure-policy local across these renderers should be declared with Compose's real measure-policy type, and layout behaviour should stay exactly as it is.

Right now ContentRenderer5 builds several columns and rows the same way. It calls `BoxLayout.rememberBox` with an arrangement (`LayoutHelper.SPACE_AROUND_ARRANGEMENT` or the local `columnSpacing`) and a horizontal alignment (`RecordHelper.VERTICAL_CENTER` or `VERTICAL_TOP`), and it passes a changed-flags integer of 48 or 0. It stores the result in a local called `measurePolicy` or `columnPolicy`. Next it takes the compound key hash and the composition context, and it materializes the modifier. That is the standard node-emission sequence, where the measure policy is handed to the layout node. The local is declared as `Placeable2`, which is a contradiction: a placeable is what measuring produces, not the policy that does the measuring.

The cause is a wrong declared type, not a logic error. The sibling files show the same thing with different wrong names. WatchStatusContent uses `ComposeState` for the row policy and `BoxMeasurePolicy` for the column policy. RecordScreens, ContentLambda7 and CloseButtonContent use `Placeable2` for results of `Layout2.columnPolicy` and `Layout2.measurePolicy`. One underlying type is spread across three misleading names. A reader cannot tell that these are all the same kind of value.

My fix is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import at the top of each file. I could instead rename `Placeable2` or make it an alias. That would leave `ComposeState` and `BoxMeasurePolicy` in the other files unexplained, and `Placeable2` may still be used correctly for real placeables somewhere else. I need to check that before touching the class itself. Using the framework interface directly ties every call site to the contract the layout node actually consumes. It also brings the five call sites in ContentRenderer5 into line with the rest.

This only works if `BoxLayout.rememberBox`, `BoxLayout.measure`, `BoxLayout2.rememberRowMeasure`, `Layout2.columnPolicy` and `Layout2.measurePolicy` really return something assignable to `MeasurePolicy`. I still need to check their signatures. If any of them declares `Placeable2` or another local type as its return, that declaration has to become `MeasurePolicy`. Otherwise the new locals will not compile. The consumers matter too: whatever later receives `measurePolicy` or `columnPolicy` to set on the node must accept `MeasurePolicy` and not the old names. In RecordScreens and ContentLambda7, the spaced arrangements built inline now read `new uy(..., new cu(2))` where they used to say `SpacedAlignment` and `Preconditions2`. I have to confirm those constructors match the arrangement parameter, because the names themselves do not say what they are.

The edge cases are small. The flag arguments stay unchanged at every site, namely the values 48, 6 and 0, which carry the composer's change bits. Group structure is therefore unaffected. The `startReplaceableGroup(2070802271)` path inside the `index > 0` branch keeps the same shape. The comment in WatchStatusContent warns that both paths must keep the same group structure, and changing only a local's declared type does not touch that. Because `Placeable2` may still be used correctly for placeables elsewhere, I will only retype locals that hold policy factory results. A blanket replace could corrupt real placeable code.

For tests, behaviour should be identical, so the useful check is a layout snapshot or semantics test for each screen. It should cover the detection-unavailable card, the clickable row, the weighted column beside the start button, the indexed list items, and the record and watch-status pages. Each test should assert the same child positions and sizes as before. A compile-level check that every policy factory returns `MeasurePolicy` would catch any missed call site.